The failure handlers in ServiceActivity and several other screens assume a Throwable always has a message. Passing a possibly-null message to logging, or checking it for "100000" or "Code", probably fails to compile against current Kotlin and Android signatures and can crash at runtime. Null messages should be handled quietly, with existing behaviour otherwise unchanged.

In ServiceActivity's `Fail(e: Throwable)`, `e.message` goes straight into `Log.e`, and `e.localizedMessage.contains(...)` is called twice. Both properties are `String?` in Kotlin, so the log call probably does not type-check against a non-null `msg` parameter, and the `contains` calls would throw on a null message. The same pattern appears in the sibling `Fail` overrides across other activities and fragments, so they all need the same treatment.

I'll coerce with `orEmpty()` rather than adding `!!` or early returns. A null message then logs an empty string and matches neither "100000" nor "Code", so it falls through to the existing path for other messages, which is log-only in ServiceActivity but shows the raw text in the two distribution fragments. This keeps the branch structure and the `ErrorBean` parsing untouched. `Gson().fromJson(e.message, ...)` still receives the raw message, but it is only reached when the text contains "Code", so it is non-null there. A test should check three things: a Throwable with a null message does not crash, a "100000" message stays silent, and a JSON message containing "Code" still shows `msg`.